The interstitial ad listener that DocumentReaderActivity hands to InterstitialAdManager.showAd is a class called a_2. That name says nothing about what it does, and another a_2 exists elsewhere. Give it, its field and its provider method names that say what they do, so the ad-close path can be read and maintained.

Right now, DocumentReaderActivity calls showAd with a_2(this). a_2 is one class that implements AdListener, EventStore.Mapper and ProviderHandler, and each method casts its single field a to a different type. So an instance only works for the method that matches the object it was built with. In the activity's case that is onAdClosed, which checks the activity for null and starts the screenshot work. The name a_2, the field a and the ProviderHandler method a(callback) hide all of this. The comments on related classes also claim nothing calls them, which the activity contradicts.

I am renaming the class to DocumentScreenshotAdListener, the field to host and the provider method to whenAvailable. I am keeping the multi-interface shape rather than splitting it, so behaviour stays the same. I also drop the unused DEFAULT_INT local in onAdClosed. The interface rename reaches PendingValue and the delegation inside DeferredComponent's lock, and any other implementers still need a look. The other a_2, a surface comparator, gets a descriptive name too. A test should check that closing the ad still launches the screenshot work, and that whenAvailable with a pending delegate queues the callback.